The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name `a` says nothing, and the arguments come in an unusual order. The bindings should call the lookup helper by a descriptive name with the root view first. Binding behaviour must stay the same.

Right now `WeekContentItemBinding.bind` checks `full_content`, `iv_non_action_shift`, `non_action_content` and `tv_create_shift` in turn. It calls `ViewBindings.a(id, rootView)` for each one. It tracks `missingId` so the error names the first absent view, and it casts `rootView` to `CardView` only after the first three checks pass. My only concern is the call site. The helper name is unclear and the id-first argument order reads backwards. So I am switching to `ViewBindings.findChildViewById(rootView, id)`, the descriptive, root-first form.

I am not adding a local wrapper inside each binding. That would duplicate the helper and leave the name problem in place. Every binding class has to change together, because a rename that skips one breaks it. That includes the week header items, the shift type selector, the landscape calendar picker and the news item. The lookup order, the `missingId` bookkeeping and where the root cast sits must all stay the same. A test should remove each child in turn and check that the reported id is unchanged. It should also check that a complete layout still binds.